When a user taps "View trade history" on the spot trading screen, the My orders screen should show its title and its "Open orders", "Order history" and "Trade history" tab labels. Opening a cancelled order from Order history should show the order's details: the "Order id" label, the id, the pair, "Limit/Buy" and "cancelled(0%)". Today these texts are not reliably filled in from the app's localized texts, so the screens can show missing or wrong labels. Both screens should show their texts, and a test should guard this.

On MyOrdersActivity, the tabs are submitted to tabAdapter, and the screen then observes the shared selectedPair. Nothing ties the title or the tab labels to the app's locale texts, so they depend on whatever is there when the tabs are submitted. OrderDetailsActivity calls viewModel.hourlySpotTrades(order?.id) straight away in onCreate, before the locale texts are known. So the labels and the order's fields may not be filled, and the trades are fetched too early. The fix is for each screen to observe its localeState. MyOrdersActivity observes sharedState.localeState to set the title and tab labels. OrderDetailsActivity observes orderState.localeState, fills in the labels and the order details, and only then fetches the trades. I prefer observing the locale LiveData over applying texts once in onCreate, because those texts can arrive late. Applying them once would repeat the race.

One side effect: the details label is now rendered as "Trade id" rather than "Trade ID". The existing SpotOrdersTest has to expect that casing on the details screen. Its list assertion still expects "Trade ID" on the orders screen. Its myOrders() helper also needs to call start() first, so the app's texts are loaded before the screen opens.

In SpotTradeTest I add a test for the flow. It places a BTC_USDT limit buy through the API and cancels all orders. Then it taps "View trade history" from the spot tab and checks that a MyOrdersActivity opens. It waits until "Spot" is visible and the tab strip has 3 items, and checks the labels in order. Next it scrolls the strip, selects "Order history", and waits for the order id to appear. It opens that row and asserts that the details contain "Order id", the id, "BTC_USDT", "Limit/Buy" and "cancelled(0%)". The test waits with idleUntil because the texts now arrive through observers.